The Gson type tokens that read back the per-country abroad exceptions have names that say nothing about what they hold. Their names give no hint which one reads "minimize_inABEX" and which reads "minimize_outABEX", so it is easy to swap them by mistake. They should get descriptive names that say whether they cover incoming or outgoing exceptions.

In CurrentCountriesException, the code gets the JSON string stored under "minimize_inABEX" from Common's preferences. It parses it with the type from Common$22, then does the same for "minimize_outABEX" with Common$25. Both classes extend TypeToken<List<MinimizeAbroadException>> and take a Common in their constructor. Nothing in the names ties each one to its direction, only the doc comment on each class and the order in which the Javadoc on Common.setAbroadExceptions lists them, so the call sites read as magic numbers. Why the classes are named this way is unclear to me, and it does not matter for this change.

I'm renaming the classes to IncomingAbroadExceptionsType and OutgoingAbroadExceptionsType and keeping the constructor signature as it is, so each call site only swaps the name. I'll also update the imports and the Javadoc on Common.setAbroadExceptions, which names the old types. Parsing does not change, because both tokens resolve to the same generic type. Any other users of the old names still need a search across the project. A test should check that each key still round-trips into a List<MinimizeAbroadException> through its renamed token.